The bottom-sheet fragments have drifted out of step with their shared base class. Subclasses call different, inconsistent theme setters, override the collapsed state as a method instead of matching the base's property, and use outdated listener callback names. The rating sheet in particular no longer lines up with the base sheet or the rating listener. It and its sibling sheets should compile and behave as before against the current, generic base-class contract.

RateSheetFragment extends BaseBottomSheetFragment with no type argument. Its init calls setThemeOverlay with the dialog theme overlay, it overrides getCollapsedState() to return 3, and its apply button calls ratingListener?.onRate(rating). The sibling sheets show that the base now takes a binding type parameter, exposes collapsedState as a property, and keeps isFullScreen() and isWrapHeight() as functions. Each sibling used its own theme helper (setTheme, V2, setDialogTheme), so I am standardizing on the framework's setStyle(STYLE_NORMAL, …) with the same overlay. That way no subclass depends on a base-class helper, and the sheet's look should stay the same.

This sheet's createBinding returns a plain ViewBinding, so I parameterize the base with ViewBinding instead of a concrete binding class. I keep the body's binding handling as it is. The collapsed state stays 3, only now as a property override. The listener call becomes onRated. The rating can still be 0, which the existing comment ties to the delete_rating label, so that path must still reach the listener. StatusIconResolver needs a look to confirm onRated exists there. A test should check that apply forwards the chosen rating, 0 included, and then dismisses.